The track-info callback in Audio478800$17, which runs once a track's details arrive, is out of step with the Audio478800 activity. It still uses the old unprefixed field names and helper calls, while the activity and the sibling callbacks now keep this state in m_-prefixed fields. The callback should fill in and show the track-info dialog from the activity's current state, leave no stale pending lookup behind, and open scrolled to the top.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo(). It then sets trackInfoTitle, Artist, Album, Year, Shoutcast and Description, using blanks for artist, album and year when trackInfo is null. After that it calls updateTrackInfoView(), sets showingTrackInfo, calls refreshTrackInfo() and shows dialog 2. The sibling callbacks ($16 and $18) already read and write m_-prefixed members such as m_lastBadHtml, m_pendingItem and m_pendingTask. So I'll write straight to m_trackInfoTitle and the related fields, to match. I also have to check whether clearTrackInfo, updateTrackInfoView and refreshTrackInfo still exist on the activity. Rather than lean on them, I'll do their work directly, the same way $18 does.

Clearing the track info here means dropping m_pendingItem and m_pendingTask so a finished lookup can't be picked up again. Setting m_trackInfoScrollY to 0 makes each new dialog open at the top. The null-trackInfo branch keeps its blank strings, and shoutcast stays empty either way. Since ScreenJobsTest now covers Audio478800, a test should check two cases, a real TrackInfo and a null one. In both it should find the pending item and task cleared, the scroll at 0, m_showingTrackInfo set, the right field values, and dialog 2 requested.